Several `getSharedPreferences` calls pass a bare literal 0 as the mode, so readers have to know, or rely on a comment, that 0 means private. We want every such call to use the named private-mode constant, so the intent is obvious and consistent across the codebase. Behaviour must stay exactly the same.

In `BackgroundTask` two lookups pass the literal 0 as the mode. One reads the "setting" file through a nullable `context`. The other reads "proxy_file" through `context.applicationContext`. There is even a comment explaining that mode 0 is MODE_PRIVATE, which shows the number alone isn't self-explanatory. I'm replacing the literal with `Context.MODE_PRIVATE`. Its value is 0, so file names, modes and the null-safe `context?` chain behave as before. I considered only updating comments, but the constant documents itself and can't drift. That comment can probably be trimmed now. The nullable case still yields null when `context` is null.

The same pattern appears across many classes. It shows up in Kotlin activities, Java runnables, repositories and listeners, for files like "comboSelection_", "map" and the per-user "pubu_user_ad_pref" names. All of them get the same substitution. Each file needs `Context` imported or already available, so I'll check the imports so everything still compiles. No behavioural test is needed. A build plus a grep for remaining `getSharedPreferences(..., 0)` calls confirms completeness.